Every session handler carries a public, mutable map of payment records that nothing appears to fill, yet lookups by id still go through it. This dead state should go, so handlers keep no payment data, while lookups keep behaving as they do now.

Today `SessionHandler` exposes `paymentRecords`, a public `ConcurrentHashMap` keyed by id. `find` returns an empty Maybe when the id is null or has no entry, and otherwise wraps the stored record. As far as I can tell, no code puts anything into that map, so in practice `find` always ends up empty. The field only adds shared mutable state to every handler, plus a dependency on `payment.PaymentRecord`.

I will drop the field and have `find` return the empty Maybe (`i_2.i()`, whose naming is unclear) for every id, including null. I keep `find` and its signature rather than deleting it, so callers need no change. Any other code that touches `paymentRecords` directly, probably in subclasses or tests, still needs a look, and those references have to go. A test should check that `find` returns an empty Maybe for a null id and for an arbitrary id.